The token-list view callbacks are named showEmpty2 and showError2. The "2" suffix says nothing about what they report, and readers cannot tell that they cover an empty or failed token fetch. Give them descriptive names in the view interface and in every implementer, and keep the behaviour the same.

MineAssetListView declares showTokens, showEmpty2 and showError2. Many fragments and presenters implement the last two: this payment fragment, BuyInFull, TokenConversion, ProductDetail, Withdraw, WithdrawToken, Recharge, AssetManagement, MineAssetList and the SchedulePurchase listener. The view state forwards both through TokenEmptyCommand and TokenListFailedCommand. Where the suffix came from is unclear. It only makes sense next to showTokens, so I want names that pair with it: showTokensEmpty and showTokensError.

This is a pure rename. In this fragment both callbacks still dismiss the loading dialog and call showPayDialog(true). The rename has to reach the interface, the view state's loops, every override, and the comments that name the old methods, such as the one about which callbacks dismiss the loading dialog. RechargeFragment's showTokensError calls showTokensEmpty directly, so that internal call changes too. The command classes in the view state probably invoke the methods as well, and they still need a look. A compile of the whole project is the real check that nothing is missed. Existing tests that drive the empty or error path should pass unchanged once they use the new names.